The composable lambda classes are spread across several packages. They implement a project-local ComposeLambda interface and take a project-local Composer type. This does not work with the real Compose runtime, which calls content lambdas as Kotlin Function2 taking androidx.compose.runtime.Composer. The classes should work as ordinary Compose content lambdas.

Right now PagerItemLambda declares that it implements ComposeLambda from app.functions and imports Composer from app.runtime. The sibling classes pull ComposeLambda from various packages: app.functions, app.function, functions, compose and lambdas. Their two-argument invoke(Object, Object) already matches kotlin.jvm.functions.Function2, with the composer first and the changed flags second. So the cleanest fix is to implement Function2 directly and import androidx.compose.runtime.Composer. I won't add an adapter, because anything that hands these lambdas to Compose expects a plain Function2.

The bodies should need no edits, because the cast to Composer resolves to the new import. Other files need a look. Anything still importing app.runtime types, such as the remembered-empty-value companion in RememberedActionLambda, must be checked. I also need to find callers that type-check against ComposeLambda, and stale "@Override // ..." comments. A test should confirm each class is a Function2 and that invoking it with an androidx Composer and an Integer flag returns Unit.